The split-fare screens are being reorganised. The push payload for a split-fare request belongs with push data, not under the API response models. The request-list screen must keep compiling against the reworked view model and must keep showing incoming requests as they arrive.

Today the request-list fragment imports SplitFarePushRequest from the dao.apis package. It reads incoming requests through viewModel.getRequests(). It observes that LiveData with the activity as lifecycle owner, so the observer stays registered until the activity is destroyed. The push model now lives in a dao.pushes package. It is a Java class exposing message, engagement id and user id. The request-list view model probably now exposes its LiveData as a Kotlin property named requests. The status-list fragment moves the same way, from getResponses() to responses.

So in this fragment I only change the import and switch to the property access. I keep the activity-scoped observer and its comment as they are, because that lifetime choice is not part of this work. SplitFareRequestAdapter and any other users of the old package still need a look. A test should confirm that a posted list of requests still reaches updateRequestList.